The refresh-style recommend list adapter keeps its divider margin in a field called `itemSpacing2`. There is no first spacing value in the class, so the trailing "2" reads like a leftover and makes readers hunt for a sibling that does not exist. Please give it a plain, self-explanatory name and keep the Chinese doc comments in step. Divider behaviour must not change: same 10dp value, same positions.

The constructor of `RecommendRefreshAdapter` converts 10dp to pixels with `DensityUtils.dp2px` and stores it in `itemSpacing2`. The divider-margin method reads it in two places. The first is the position-1 case when `getHeaderLayoutCount()` is 2. The second is the final branch, where both the current item and the next one pass `needsSpacing`. In every other case the method returns 0. The only issue is the name: the "2" suggests a second spacing field that the class does not have.

I'm renaming the field to `itemSpacing` rather than something longer like `dividerMargin`. It stays close to the existing name, and it reads naturally next to the method's Javadoc, which calls the value the spacing between items. The field is private, so the rename probably stays inside this class. It is still worth a quick search to check that `RecommendFocusAdapter` or any subclass doesn't declare its own `itemSpacing`, because a name clash would be confusing even if it compiles. The Chinese Javadoc line saying "两者都需要时，设置 margin 为 itemSpacing2" and the inline comment in the two-header branch both name the field, so they need the same update or they will point at a name that no longer exists.

The computation stays the same: the value is still 10dp and it is returned under exactly the same conditions. No new test is needed for a pure rename. If a test for the margin method already exists, it should keep passing unchanged: 10dp at position 1 with two headers, 10dp when both neighbours need spacing, and 0 otherwise.